The outlined icon drawn in ComposableActions renders with slightly wrong curves: the small rounded knob at the top and the inner top arc of the outline look flattened or kinked instead of smoothly rounded. The icon should render with smooth, continuous curves at those two joins so it matches the intended icon shape and looks right next to the other action icons.

At both spots the path first draws a cubic segment with relativeCurveTo and then continues with relativeQuadTo, passing four values such as (-1.5, 0.67, -1.5, 1.5) and (4.0, 2.02, 4.0, 4.5). A quadratic treats the first pair as its only control point, so the arc bends toward that point and leaves the previous cubic at an angle instead of flowing out of it. These four-number segments that follow a cubic read as smooth cubic continuations: the first control point should be the reflection of the previous cubic's second control point, and the given pair is the second control point. That is exactly what reflectiveCurveToRelative does, so swapping the call keeps the numbers and fixes the tangent at each join. Re-deriving explicit control points for a full relativeCurveTo would also work, but it means hand-computing values that the reflective form supplies automatically.

Both uses sit right after a relativeCurveTo, so a reflection is well defined; the end points stay the same, so the following relativeVerticalLineTo segments and the close are unaffected. Other icons built the same way probably have the same quadratic-for-smooth-cubic mix-up and still need a look. A screenshot or path-node test should check that the node after each cubic is a relative reflective curve with these arguments.